DeltaFlattener carries leftover clutter: casts to Node on values that are already Nodes, and a temporary variable in collectChangedChild that does nothing. The XhtmlDiffStrategy config handling also has doubled or pointless casts. I want this noise cleaned out without any change in behaviour, so the code is easier to read and gives fewer compiler warnings.

In flattenAndWrite the document element is cast to Node before it goes to flattenChildren, and in a later method toXmlString gets a cast on childEl. Both values are Elements, so the casts add nothing. In collectChangedChild, a local called changed is set to e and then added to changedNodes right away. It exists only for that one step, so adding e directly does the same thing. The related XhtmlDiffStrategy code has the same kind of leftovers: a String cast applied twice to getConfig("codebase"), and a Boolean cast on debugValue, which is already a Boolean.

I am leaving the logic alone. That includes the null check on getAttribute and the string concatenation into qualifyingXml. Reworking either would mean changing behaviour, and this cleanup is meant to be purely mechanical. The only thing to confirm is that flattenChildren and toXmlString still take Node parameters, so that removing the casts keeps each call going to the same overload. The existing flattening and diff output tests should pass with no change to their output.